The payment result handler shows its "payment failed" dialog with a raw number as the icon. Nobody reading it can tell which icon that is. The framework's named alert-icon resource should be used instead, with no visible change to the dialog, so the code is readable and maintainable.

In `PayResultHandler`, the failure branch calls `ApiClient.showDialog` with the app-tip title, the `pay_fail` string and the icon argument `17301543`. That literal is the Android framework's resource id for the standard alert icon. Writing it as `android.R.drawable.ic_dialog_alert` keeps the same value, so the dialog looks the same, and the intent becomes clear. I'm keeping the same icon rather than switching to a bundled app drawable, because the goal is readability, not a new look.

This is part of a wider cleanup of bare framework numbers. Sibling classes now use `Toast.LENGTH_SHORT`, `Context.MODE_PRIVATE`, `android.R.color.white` and `ActionLauncher.PAY_DATA`. Other magic numbers in this handler, such as the `{9000}` status text, are outside this step. No test needs to change. A quick check that the failure dialog still shows the alert icon is enough.